The account-deletion confirm handler in ClickSubmitListener still relies on helpers whose names say nothing about their job. It shows its toast through Colors, reaches WithdrawalApi through INSTANCE, and sends its request through RequestCallback and RequestRunnable. The project is moving these to clearer, consistently named utilities. This handler should follow, so that it keeps compiling and behaves exactly as before: warn when the checkboxes are incomplete, otherwise submit the request and close the dialog.

Today, when the submit button is tapped, the handler checks that ivSecond, ivThird and ivFourth in the LogoffBinding are all selected. If any is not, it shows logoff_tips_4 through Colors.showToast and Colors.getString and stops. Otherwise, once the activity is non-null and the PatchProxy guard on WithdrawalApi is not supported, it builds a JsonHttpRequest. The request goes to a signed URL with an empty JSONObject and a RequestCallback wrapping a LoginResultHandler, and runs on JsonHttpRequest.EXECUTOR. Then it dismisses the dialog. The helper names are the problem. A toast utility called Colors and a bare RequestCallback hide what they do. Other code is already switching to ResUtils.getString, the WithdrawalApi.instance accessor, and RequestTask for running requests.

I only re-point the references: toasts via ToastHelper.instance.showText, strings via ResUtils, the singleton via instance, the callback via CodeResponseHandler, and execution via RequestTask. I don't touch the checkbox logic, the PatchProxy arguments, or the dismiss order. I considered keeping old aliases, but that would leave two names for each helper. I still need to confirm that CodeResponseHandler passes the response code to LoginResultHandler the way RequestCallback did. A test should pin two things. Any unchecked box shows the tip and sends no request. All boxes checked sends exactly one request and dismisses the dialog.